The login screen does not work as it should. Its action bar setup calls methods with unclear single-letter names instead of the real ActionBar API. Its click handler is annotated with no view ids, so the send-code, role, register and login taps are probably never routed. All six controls should respond, and the screen should show no home or up button.

Right now initViews calls getSupportActionBar().a(false) and b(false). Those names are unclear and are not the public ActionBar methods. What is meant is that the login screen shows neither an up arrow nor a home icon, so I'll call setDisplayHomeAsUpEnabled(false) and setDisplayShowHomeEnabled(false) directly. The bigger fault is the bare @OnClick on onClick. With no ids, the binder has nothing to attach the method to. The method already branches on btn_send_verify and, probably, on the other controls, but that dispatch never runs.

I'll list all six ids in the annotation: btn_send_verify, the three role images (iv_role_personal_butler, iv_role_customer, iv_role_server), btn_register and btn_login. Some other screens in this change use R2 ids, but this module uses R.id. I still need to check that the generated binding agrees with that.

btnSendVerify and btnLogin start disabled until the text watchers enable them. Binding them does not change that. A test should check that a tap on each of the six views reaches onClick once it is enabled, and that the action bar shows no home or up affordance.